In the toto list row, the home and away score views are plain TextViews. That means they cannot show scores with the custom styling and behaviour that our ScoreTextView widget provides elsewhere in the app. We want both score slots in each row to be that custom score view, and the binding for the row should expose them with the right type. Callers can then use the score view's own API directly instead of treating the slots as generic text.

Right now TotoListRowRenewBinding declares awayTeamScore and homeTeamScore as TextView. Its protected constructor takes them as TextView too. The implementation class casts bindings[3] and bindings[10] to android.widget.TextView when it calls super. The layout change that switches those two elements to com.prinorio.custom.view.ScoreTextView needs the binding to follow. If it doesn't, callers only see TextView and have to cast to reach the score view's methods.

I am keeping the field names and the constructor parameter order exactly as they are. I only narrow the declared type and import ScoreTextView next to the existing GameStateView and OddsStateView imports. Leaving the fields as TextView and casting at use sites would also work, since ScoreTextView is probably a TextView subclass. But it would scatter unchecked casts and hide a layout mismatch until runtime. The typed field turns that mismatch into a compile error. The impl's casts at indices 3 and 10 have to change to ScoreTextView in the same step, or the super call will not compile. Nothing else in the row's binding changes; the other slots keep their types.

Code that assigns these fields to TextView variables keeps working. Anything passing them where a TextView is expected is also fine, but that assumes ScoreTextView extends TextView, and I should confirm it. A useful check is to inflate the row and assert that both score fields are non-null ScoreTextView instances at the expected ids.